In the order lists, a paid order still waiting for the seller to confirm ("等待卖家确认") keeps showing the operate button. A buyer could act on it again, for example after paying elsewhere and pulling to refresh. The button should be hidden for that status. Also, an order with no product count should show "x0" instead of "xnull".

In the adapter's bind, when the order status is non-null, both the status text and the operate button are first made visible with setGone(id, true). Only threeValue then hides the button. The oneValue branch sets "等待卖家确认" but leaves the button shown. It also keeps whatever label the recycled view had, which is probably "付款" from a row that was unpaid before. Hiding the button inside the oneValue branch fixes this with little code. Rows are recycled and the visibility is reset at the top of the block, so a row that later shows another status still gets its button back. I'll update the comment so it says statuses one and three hide the button. OrderStateAdapter has the same branch and needs the same edit.

Separately, String.format("x%s", getProductNum()) prints "xnull" when the count is missing. I'll fall back to 0. The same pattern exists in OrderStateAdapter, SupplierOrderAllAdapter and OrderDetailAdapter, so they all get the same guard. A test should mark an unpaid order as paid, refresh the list, and assert that the same row reads "等待卖家确认" and that its cancel_btn is GONE.